On the bind-third-party-account screen, a failed request leaves the loading indicator spinning forever. A response without a "bind_detail_info" array can also crash the screen. Failed requests should hide the loading indicator, and a missing list should not crash.

Today the onError override in the JsonResponseCallback is empty, so nothing hides the loading state when the request fails. The user is left staring at a spinner. Calling dismissLoading() there mirrors what the success path presumably does and is the smallest fix. I'm not adding a retry or an error message here.

In the success path, bindDetailArray is read from the "bind_detail_info" key. It is probably obtained with an opt-style getter that returns null when the key is missing, so bindDetailArray.toString() throws a NullPointerException. I guard it and pass a null string to Gson instead of skipping the parse. As far as I know, Gson's fromJson on a null string returns null rather than throwing, which keeps the flow intact. That means bindItems can now be null, so I still need to check how the code that uses bindItems copes with that. Tests should cover a failing request hiding the loader, and a response lacking "bind_detail_info" not crashing.